Assertions on snackbar messages in the new-prescription UI tests are flaky. Idling the main looper once can run a whole snackbar animation and advance the clock, so a message can appear and time out before the test reads it. Tests should reliably see the message that was shown, even if it has already gone.

Today snackbarText walks the decor view tree for the view with the material snackbar_text id and returns its text, or null if none is attached. Under the test looper, one idle runs animations to completion and moves the clock forward. A snackbar can be added, shown and dismissed inside that one idle, so by the time the test asks, the view is gone and the check gets null.

Instead of fighting the clock, I want to record the message while it exists. In setup, right after signInAndOpenTab, I register a global layout listener on the decor view's viewTreeObserver that just calls snackbarText. snackbarText stores any text it finds in a lastMessage field and, when no snackbar is found, returns that stored value. So each layout pass while the snackbar is attached captures its text, and later reads fall back to it. The catch is that snackbarText no longer returns null once any message has appeared. That is acceptable here, but tests that check for an absent snackbar probably need a look. A test should assert a message can be read after it has timed out.